Three problems in user management. New users and password resets always get the fixed password "888888" written into the code, so operators cannot choose their own. Editing an existing user replaces their registration date with the time of the edit. Saving a user with a role id that matches no role puts an empty entry in their role list. The initial password should come from configuration under the key initPassword, edits should keep the original registration date, and unknown role ids should be ignored.

In the save path, dto.setRegisterDate(DateUtil.getCurDateTime()) runs before BeanUtil.copyProperties, for every save. For a new user that is correct. In the edit branch, though, only password, salt and status are copied back from the stored user, so registerDate keeps the new timestamp. I will copy user.getRegisterDate() back in that branch too. Moving the timestamp into the new-user branch would also work, but restoring the stored value next to the other preserved fields keeps the edit branch consistent. The role loop calls sysRoleDao.findOne for each trimmed id and adds the result directly, so an unknown id adds null to the role list. I will skip those nulls rather than fail the whole save.

The hard-coded "888888" appears twice, in the new-user branch of save and in reset. Both will read ResourceUtil.getProperty("initPassword") before entryptPassword runs. The test sets a JVM system property, so getProperty probably falls back to system properties, but I still need to check that. I also need to check what it returns when the key is missing, because a null password would break hashing. The key probably has to be added to the shipped properties file. The test should check that reset uses the configured value by logging in with it, and that registerDate is unchanged after an edit.